The class in camera2 that holds request options, applies them to the camera session and dispatches capture results to listeners is named PermissionHandler. It has nothing to do with permissions, and the name misleads anyone reading or calling it. It should be named for what it does: CameraControl.

CameraControlState keeps a reference to the camera control in its `camera` field and takes that object in its constructor. The class's own doc comment calls it "the camera control". Its members are an executor, the controlState, a ResultDispatcher and sessionOptions. None of that relates to permissions. The pipeline code already names its field `cameraControl`, and so does the local variable in CrashlyticsTaskHandler. The type name is the only thing out of step. I'm renaming the type rather than adding a wrapper or alias, because the name is simply wrong and keeping both names would only spread the confusion.

In this file only the import, the field type and the constructor parameter change. The field name `camera`, the lock, the flags and the constructor body stay as they are. Every other reference has to follow, or the build breaks. That covers SessionConfigResolver, ActiveStateUpdater, CrashlyticsTaskHandler, the three switch cases across the two DispatchTask classes, the nested ResultListener and ResultDispatcher, CapturePipeline, the example and the tests. The existing CameraTest cases should still pass unchanged apart from the type name, showing that behaviour hasn't moved. I should also search for any leftover string or reflective use of the old name.